The registration request in RegisterActivity and the open/close requests in Home_Adapter_Monitor_Xiangqing wrap their OkHttpUtils post chains in redundant casts to PostFormBuilder. This makes the calls hard to read and pulls in an otherwise unneeded import. Both should read as plain builder chains, with request behaviour unchanged.

Right now the register call starts with a cast, ((PostFormBuilder) OkHttpUtils.post().url(Contions.ZHUCEZHANGHAO)), and then chains headers, the Phone and Password addParams, build and execute. The monitor adapter does the same for the ITPCBOXGUANBIJIEKOU and ITPCBOXDAKAIJIEKOU urls. The casts look like the chain once lost its concrete type after url(). With the okhttp-utils builders, url() probably already returns the builder's own type, so post().url(...) is a PostFormBuilder and the cast does nothing. That needs a compile check to confirm. If it holds, I drop the casts and the extra parentheses, and the PostFormBuilder import goes away too.

I am changing only the cast and its import. Keeping the casts would be harmless, but they add noise and an import that serves no purpose. If the compiler rejects addParams or headers after the cast is gone, the builder's return types need another look. A test should confirm the register request still sends the same url, headers and params, and the adapter requests the same paths.